The battle screen source is hard to read. Doc comments for fields such as the phase, game mode, score, cell size, fixed-point positions and the rectangle tables sit in loose clumps far from the fields they describe, attached to nothing. Leftover "from piece N" separator markers are scattered through the file. One comment names a method that does not exist, and one parameter has an unclear single-letter name. I want each comment to sit on the field it explains, stale markers and wrong names gone, and a short note at the top of each major section, so the file is easier to follow.

Today the screen class has several blocks where Javadoc comments float on their own. In the middle of the file, below a "from piece 3" marker, there is a run of Finnish one-liners: the state variable where -1 means none, the last phase moved to, the game mode chosen from the menu, the text-area fill flag, the cell width and height, and the score. None of them is attached to a declaration. The same happens near "from piece 5" with the note about rectangle tables indexed by frame * 4, the ext tables indexed by (frame - 100) * 4, and the 7-fraction-bit Z offset. Near "from piece 8" there is the note about 1/128 position units. Each note is correct, but a reader at the field declarations never sees it, and the reader who finds it cannot tell which field it belongs to.

The fix is to move each comment onto its declaration. The phase, nextPhase, gameMode, textFilled, cellWidth, cellHeight and score notes go on those fields. The frame * 4 note goes on secondaryRects, the ext note on extPrimaryShadeRects, and the fixed-point lift note on posZ. The 1/128 note goes on ballXRaw, since that is where the raw positions begin. I also want to drop every "// ---- from piece N" marker, including "from piece src". I considered keeping them as section dividers, but they describe nothing about the code. Where a section really does start, a one-line summary helps more. So the orphan slot before spawnParticles gets a short Finnish note that the section covers menus, the score display, shirt choice and pitch setup. The slot before the off-screen arrow drawing gets a note that this code draws a match frame: the HUD strip, gauges and eight units, a 176-pixel-wide screen, a playfield that ends at bottomY, and the HUD strip at y 182. The 176 and 182 match setClipBottom.

A few small comments are misplaced or stale. "// player state flags" sits in the middle of the key direction arrays, so I'll replace it with a "per-player key flags" comment above keyDown. "// Sprite metrics" sits above lastBallX and the static constants, which are not sprite metrics, so it goes. The ball-movement comment says handleContacts, but the call right below it is handleBallContacts, so I'll correct the name. In paintTile the parameter f becomes tile, and the doc comment changes to match. The only use is the sprite index sum 6+71+tile, so the rename is local.

One line in onEnter is not a comment: the assignment game = (GameState) param right after super.onEnter(param). I plan to drop it because the superclass call probably stores the parameter already, which would make this assignment redundant. I am not certain. Before removing it I need to check GameScreen.onEnter, and whether game is a field of the superclass or is shadowed here. If the superclass does not set it, this line has to stay, or every later use of game would break.

Everything else should stay byte-for-byte identical. I'll keep the existing tab and space indentation of each method as it is, so the change stays limited to comments, one rename and possibly that one assignment.

For verification, the class must compile unchanged apart from the rename. A smoke test that enters the battle screen with a GameState and checks that game is non-null and the kick-off setup runs would pin down the onEnter behaviour. That is the only place where this cleanup could change what happens at runtime.